The photo preview screen still sends its app-wide events through an old event-bus wrapper, while the rest of the app is moving to LiveEventBus. These events are the pay popup request, the like refresh notification with the list position, and the chat button refresh. PopupServiceImpl now listens for events such as "key_show_pay_popup" on LiveEventBus. Events from this screen should go over the same bus with the same keys and payloads, so that the pay popup and the like and chat refreshes keep working.

PhotoPreviewActivity imports a7.EventBus. It emits three keys through EventBus.with<T>(key).setValue(...). It sends "key_show_pay_popup" with true when a chat or greeting response returns code 1. It sends "dianzan_refresh_notify" with listPositon after a like. It sends "refresh_button" with true after a successful private-chat action. Other callers, such as ILikeFragment, CallLogFragment, LookedMeFragment, PlazaFragment and PopupServiceImpl, are moving from several different EventBus imports to com.jeremyliao.liveeventbus.LiveEventBus. PopupServiceImpl now subscribes with LiveEventBus.get(key, type).observeForever, so the pay popup probably no longer fires for this activity unless it also moves. I am swapping the import and rewriting each call as LiveEventBus.get<T>(key).post(value). The keys, generic types and payloads stay exactly the same.

I use post rather than a setValue-style call to match the other callers, which all call post. These calls run in response callbacks, and post is probably the safer choice if a callback does not arrive on the main thread. The subscribers to "dianzan_refresh_notify" and "refresh_button" still need a look, to confirm they also listen on LiveEventBus. Otherwise those refreshes break quietly.

A test should check three things for this activity. A code-1 response should reach PopupServiceImpl's pay-popup observer. A like should deliver listPositon on "dianzan_refresh_notify". A code-0 chat response should post true on "refresh_button".